The log-sync helpers in the MTBF result analysis class carry variable names copied from other methods. SyncADBLog stores its device folder in a variable called dropboxFilePath. SyncDmesgLog uses the same name and also lists its files into lstadblog. The system-restart sync lists its files into lstAppCrashFile. Anyone reading or debugging these methods is pointed at the wrong log source. Please rename these locals so each name says which log it holds. The behaviour has to stay exactly as it is: same device paths, same pull and delete calls, same result fields set.

SyncADBLog, SyncDmesgLog and the system-restart sync all follow the same pattern. Each one lists a folder on the device with ADBCommand.Ls and loops over the entries. For each matching log it builds a local path, creates it if missing, pulls the file with ADBCommand.Pull, deletes it from the device with ADBCommand.RM, and records the path on the ExTestCase. The code is fine, but the names look like copy-paste leftovers. In SyncADBLog the folder "/storage/sdcard1/logs/adb" sits in dropboxFilePath. In SyncDmesgLog the folder "/storage/sdcard1/logs/dmesg" sits in dropboxFilePath too, and its listing goes into lstadblog. In the system-restart method the listing of systemRestartFilePath goes into lstAppCrashFile. Someone scanning the class could easily think these methods read the dropbox or app-crash folders.

The fix is a rename only. In SyncADBLog the path local becomes adbLogFilePath. I keep lstadblog there because it really is the ADB log list. In SyncDmesgLog the path becomes dmesgLogFilePath and the list becomes lstDmesgLog. In the system-restart method the list becomes lstSystemRestartFile, which matches the systemRestartFilePath name it already uses. I thought about pulling the three near-identical loops into one shared helper that takes a folder and a filter. That would change control flow and error handling across the methods, and it is a bigger change than what's asked for. It can come later, if it's wanted at all.

Each rename has to reach every use inside its own method. The path variable is used in the Ls call and again when building the Pull and RM arguments, so all three must change together. The list variable is used in the null check, the size check and the for loop. These are method locals, so nothing outside the method can refer to them. Any missed use is a compile error, not a silent change in behaviour. The string literals, the indexOf("dmesg") filter, the regex-driven filtering in the restart method, and the assignments to exTestCase.ADBLogPath and DmesgLogPath all stay as they are.

The same cleanup is going on in the runner classes. NSTRunnerCommand's path helper is being renamed from GetMonkeyRunnerCommandPathFile to GetJythonCommandPathFile, along with its one call site. NSTRunnerExecutor's monkeyRunnerTestCase locals and parameter become nstRunnerTestCase. Those are also private or local names, so no outside callers should break. Still, a project-wide search for the old helper name would confirm it.

Nothing observable changes, so a test mainly has to show that the sync methods still behave as before. Using a fake or recorded ADBCommand, it should check three things for each method. The adb and dmesg methods still list "/storage/sdcard1/logs/adb" and "/storage/sdcard1/logs/dmesg". Pull and RM get the same folder plus "/" plus the file name. The matching ExTestCase path field ends up set to the created log directory. A clean compile plus that test is enough here.